PlaybackStopCoroutine builds its per-call copy through a method named u that takes the continuation first and the scope second. This does not match the standard coroutine-lambda factory contract that its SuspendLambda base expects. It should override the standard factory, with the value first and the completion second, so it builds and runs correctly alongside the related coroutine classes.

Right now invoke casts the scope, calls u(completion, coroutineScope) to get a fresh PlaybackStopCoroutine holding the captured fields and the completion, runs invokeSuspend with Unit, throws away its result and returns Unit. The override is named u with the parameters in the order continuation, then value. The standard SuspendLambda factory is create, with the value first and the completion second. So this override probably does not line up with what the base class expects. The related coroutine classes are getting the same rename and reorder, and some already call create but with the arguments swapped.

I rename u to create, put value before completion, and update the call site in invoke to pass the scope first. Passing the arguments in the right order matters, because the completion has to reach the constructor, not the scope. The body keeps the same captured fields and still ignores value.

Any other callers of u still need a look. A test should pin down that invoke returns Unit and that create returns a distinct instance bound to the given completion.